The profile edit screen builds its customerUpdate mutation against a class imported from b.y.a, a package with unclear short names. The other Shopify callers are moving to the readable com.shopify.buy3.Storefront types. This screen should follow, with the same mutation text.

Today CommonEditProfileFragment imports MutationQuery from b.y.a. It wraps the StringBuilder that starts with "{" and calls startField("customerUpdate"). Then it appends the customerAccessToken argument, taken from the "shopifyToken" preference through AbstractQuery.appendQuotedString. Nothing about the query is wrong. The problem is that this is one of several files still tied to the b.y.a names while the sign-up, login, RealmHelper and ApiHelper code switches to Storefront. Leaving it behind would keep the old package alive for this one screen. RealmHelper.appendCustomerTokenRenewal now takes a Storefront.MutationQuery, so any call from here that passes the mutation would have to match that type.

I swap the import for com.shopify.buy3.Storefront and build the query with Storefront.MutationQuery, passing the same StringBuilder. Every other line stays as it is. A test should build this query and check that the text it produces is unchanged, including the customerUpdate field and the quoted token.